The screens for mixing, cropping and speed/pitch change look up their views through a separate id-holder object, not through the app's own resource ids. The holder repeats what the resources already define, and its naming is inconsistent: the crop screen uses upper-case names, the mix screen uses lower-case ones. Every layout change then has to be mirrored by hand, and a stale entry would point a lookup at the wrong view or none. All view lookups should refer to the layout ids directly. On-screen behaviour must stay exactly the same.

Right now MixActivity resolves every view through ViewIds: top_bar, banner_container, banner_view, ll_music_list, ll_add_music, ll_mix_save, qib_save, rb_mix1, and the per-row ids inside item_music1 (crop_view, tv_title1, qib_play, qib_delete, sb_volume, v_line). The layout is R.layout.activity_mix and the images come from R.mipmap, so the class already depends on R. ViewIds only adds a second name for ids the resource system already generates. CropActivity shows the drift this invites: there the holder exposes BTN_PLAY, TV_PLAY, TOP_BAR, AD_CONTAINER_1 and so on, while MixActivity uses lower-case members. Nothing checks that each constant still matches a view in the inflated layout.

The fix I'm going with is to reference R.id directly everywhere ViewIds is used and drop the ViewIds import. One option is to keep the holder and just make its naming consistent, but that keeps the duplication that causes the problem. Another is to switch these screens to view binding, or to cache the views in fields, since the code calls findViewById for the same id over and over. Both would change more than this task needs and could shift behaviour, for example in what gets resolved against the activity and what against an inflated row. So I'm keeping every findViewById call exactly where it is and changing only the id expression.

For MixActivity the mapping is one-to-one by name, so each ViewIds.x becomes R.id.x. I need to confirm that each of those names exists in activity_mix or item_music1. The row lookups use v.findViewById against the inflated item, and rebuildList passes ll_music_list as the inflation parent with attach set to false. None of that changes. The other screens need more care. SpeedActivity uses topbar rather than top_bar and fl_ad1/fl_ad2 for its banners. CropActivity's upper-case constants have to be mapped to the real lower-case ids such as btn_play, picker_layout and ad_container_1. I'll check each against its layout instead of assuming the names line up.

Other code uses the holder too. RemoveItemListener, in the same activity package, reads ll_music_list, ll_mix_save and qib_save off the activity and imports ViewIds, so it has to switch to R. The other row helpers MixActivity wires up probably look up row views too: RefreshCropRunnable, PreparedListener, CompletionListener, PlayPauseListener and VolumeSeekListener. Those still need a look. Once nothing references ViewIds, it can probably be deleted, after a project-wide search confirms that.

The edge cases are about behaviour that must not move. Save visibility flips at childCount >= 2 in rebuildList and at < 2 in RemoveItemListener. Odd rows (i % 2 == 1) get the alternate slider images and the #FB476A colour. The first row's v_line is GONE and later ones are VISIBLE, both in rebuildList and in updateDividers. The pause loop in the play path looks up qib_play inside child index i and resets it to ic_play1. rb_mix1 decides between "longest" and "shortest" in the amix command. If any id resolved to a different view, one of these would break quietly or crash with a null lookup.

A test should open the mix screen and add one clip to confirm ll_mix_save and qib_save stay hidden. It should then add a second clip to see them appear, and remove one to see them hide again. Along the way it should check that the second row has the alternate colour and its divider shows while the first row's divider stays gone. Toggling rb_mix1 should produce the matching amix duration. Beyond that, a clean compile with the ViewIds import gone from all these classes pins down that no stray reference is left.